HostWsAgt reads deploy.properties with its own hand-written loading and prints any failure to standard output. It should use the project's shared way of loading properties files. A missing or unreadable file should quietly leave the built-in web service address in place.

Right now, when the cburl system property is absent, the constructor opens deploy.properties through the class loader, loads it into a Properties object, and reads cburl. Any exception is caught broadly and printed with System.out.println. This duplicates what PropertiesUtil.loadProperties in the exec package already does. I'll call that helper and take getProperty("cburl") from its result. I'll catch only IllegalArgumentException, which I expect it throws when the file can't be read, and let the default URL set by setWsUrl stand.

I still need to confirm two things in PropertiesUtil. First, that it finds the file the same way, from the classpath rather than the working directory. Second, that IllegalArgumentException really is its failure signal. Any other exception now propagates instead of being swallowed. Tests should pin down three cases: the system property wins, a missing file keeps the default, and a file value overrides it.